Native translation on the dashboard ignores the language pair the user picks. The shared listening and speaking language settings always end up as English and German. Choosing any other pair, such as English to Indonesian, should drive everything downstream, including the text-to-speech voice and the displayed result.

In the native-translate click handler, just before the empty-selection check, Config.Configuration.LISTENING_LANGUAGE and SPEAKING_LANGUAGES are hard-set to "en" and "de". The handler already has the chosen codes in listLng and speakLng, since it validates them right after. onCompletion(true) then translates your_lang straight away. Anything that reads the globals rather than the local values (probably the text-to-speech locale and result handling) acts on the fixed pair instead of the user's choice. The fix is to assign listLng and speakLng to the globals. I keep the assignment in the same place so the globals are set before onCompletion runs, and I update the comment to say the chosen pair is used. The empty check still shows the toast and returns as before.

Tests should pin down the effect for two pairs. For en-de, the last TextToSpeech instance should have Locale.GERMAN as its current language. For en-id, typing "hello" should send "en-id" to the server and show "hello" in native_language.